When a service's preference node is requested without a version, the service manager should return the node of the first version configured for that service type. Today the lookup does not land on the configured version, so callers that omit a version get the wrong settings.

In the no-version branch, the code builds serviceNode as p.node(svcType), lists that node's children and picks from them. My reading is that p is probably already the node for the service type, so appending svcType again descends one level too far. That extra level would have no version children. If this is java.util.prefs, node() may also silently create an empty node, so nothing fails and the wrong node comes back. The fix is to treat p itself as serviceNode and leave the children check and the tracing as they are. I still need to confirm how p is built on the versioned path, so that both branches agree.

The test should go through the AccessManager, take the local LocalServiceManager, and call getPreferenceNode("ComponentDistributionService", null). It should assert that the absolute path is /com/syrerio/core/service/ComponentDistributionService/1.0.